On the ONAT portal screen, users need a dependable way to end their session from the phone, because the portal probably keeps the session open and they cannot sign in from another place until it ends. Wanted: a "Cerrar sesión" control that is actually visible on a small phone (around 360×640 dp). Tapping it should use the portal's own logout link when the page has one. When the page has no such link, it should still clear the stored session cookies, return to the portal start, and show "Se cerró tu sesión de este teléfono - ya puedes entrar desde otro lugar".

The portal's navigation tests cover opening external links. A link to a non-portal address leaves the app with an ACTION_VIEW intent, and BloqueoPin grants a one-time external-exit permission for it. Nothing yet covers ending a session. The control is probably a ViewGroup whose first child is the label, so the test can read the text as a TextView. I want the test to run at w360dp-h640dp-xxhdpi, lay out the decor view at 1080×1920 px, and check that the label reads "Cerrar sesión" and that getGlobalVisibleRect reports a height above zero. That ties the visibility promise to a real small screen.

For the click, the best option is to have the portal log itself out. Clearing cookies alone might leave the server-side session alive, and that session is the reason people can't sign in elsewhere. So the button should run evaluateJavascript on the WebView to find a link whose text contains "cerrar sesi". Matching that prefix should catch the accented and unaccented forms, and the script should report whether it found and clicked the link. Only when the callback answers "false" does the fallback run: remove the cookies through CookieManager, load the portal start again, and show the toast. The callback value is a JSON-encoded string, so the code must compare against the literal "false" and not parse a boolean loosely.

In the test, I'll set a JSESSIONID cookie for the ONAT host before launching. After performClick I check that the last evaluated script contains "cerrar sesi". Then I invoke the stored callback with "false" and assert that getCookie returns null and that the latest toast has the exact sentence. I'm not asserting the reload to the start page here, though it still needs a look in the activity itself. I'm also not covering the "true" branch yet, because Robolectric's WebView won't actually click anything.

The contacts screen needs the same small-screen attention. At the same qualifiers, its list should scroll until the last card, "ONAT · Isla de la Juventud", is fully visible. A contact without a phone, such as MEP, should hide btnCopiarTelefono entirely. Both checks belong in their own activity test.